In the data module's Koin setup, the option registration applied to the WebSocketRepositoryImpl definition is held in a variable named for the notification helper (NotificationHelperRegistration). The name misleads readers about which definition the options configure. This matters because this wiring is order-sensitive and easy to get wrong. The WebSocket repository's registration should be named for what it configures, and the behaviour should stay the same.

Right now DataModule takes NotificationHelperRegistration.INSTANCE into a local named notificationHelperRegistration. It then passes that to OptionDSLKt.onOptions for the KoinDefinition wrapping webSocketRepositoryFactory, which AlarmSyncDefinition supplies as WebSocketRepositoryImpl. Everything around it is named after the thing it registers, for example alarmRepositoryRegistration and serviceRegistryRegistration. So the notification-helper name on the WebSocket repository's options is the odd one out. Probably it is a leftover from a copy-paste or an earlier misnaming. The same kind of mismatch existed in CoreModule, where the definition for WebSocketTokenApi was called AlarmRegistryDefinition. That class was renamed to WebSocketTokenApiDefinition, and its local variables and factory there were renamed to match.

I'll use a WebSocketRepositoryRegistration type and instance here, and pass it to onOptions in the same position. The call still runs after the factory is created and after the createdAtStart check, so ordering is unchanged. Whether NotificationHelperRegistration is used anywhere else still needs a look before I delete or rename it. WebSocketRepositoryRegistration must set up the same options the old object did, so the WebSocket repository keeps its current binding behaviour. A test should resolve WebSocketRepositoryImpl from the module and confirm that its definition's options, such as any secondary type bindings, are still applied.